In the card-to-account transfer screen, the OTP-generation and charge-calculation results are delivered for as long as the host activity lives, not just while the fragment's view exists. After navigating away and back, callbacks can fire against a stale view or fire twice. Results should only reach the currently visible fragment view.

Right now `CardToAccountTransferFragment` observes two LiveData results with the activity as lifecycle owner. The OTP request uses `getActivity()` and the charges request uses `requireActivity()`. Because the activity outlives the fragment's view, each new request keeps adding observers that are never removed when the view is destroyed. So `onOtpGenerated` and `onChargesCalculated` can run after the view is gone, touching `binding` or dialogs that no longer belong to a live view, or run more than once per response once the screen is reopened. Using the fragment itself as owner would not fully help either, because a fragment on the back stack keeps its lifecycle while its view is torn down.

The fix that fits is `getViewLifecycleOwner()` for both observe calls. Observers are then removed when the view is destroyed. Both calls happen in response to user actions while the view is active, so getting the view owner there should not throw. A check should confirm that leaving the screen and coming back yields one callback per request and no crash from late responses.